The list tests hard-code the page size as 16 when they check how many rows the first page shows. If the app's page size changes, these tests break or mislead. They should follow the page size the app actually uses.

In FrameworkTest, the first-page wait checks that the adapter holds 16 + 2 items. PptJobsTest does the same for the templates grid in two places. The 16 is the page size the list presenter requests. The 2 is probably the adapter's extra header and footer rows. Repeating the literal means the tests quietly encode a production value. If someone tunes the page size, these waits just time out with no clear cause. I'll reference BaseListPresenter.PAGE_SIZE directly. That means importing it in both test classes. It also needs to be a public static constant that the tests can reach, which I still need to confirm.

I leave the + 2 as it is. It describes the adapter, not paging. The 13 + 2 for the colour filter also stays, because that count comes from the seeded data, not from the page size. The FrameworkTest seeding loop and its check that row 1 reads 作文19 also assume more records than one page holds. The test should still pin down that exactly one full page loads at first.